The plugin factory's entry point for building a plugin by name is called `ofUrl`, even though what it takes is a fully qualified class name and never a URL. This misleads anyone reading the call sites. The name should reflect what is actually passed, without changing how plugins are built.

`PluginBuilder.ofUrl(String className)` just stores the string in `builder.className`. Callers hand it class names: `GameSdk` passes `gameInfo.getPlatformClass()` into a local called `platformUrl`, and `SdkFacade.createPlatformSdk` passes `getAppClass()`. The mismatch is only in naming, but it suggests the platform plugin could be loaded from a remote location, and it does not. I'll rename the method to `ofClassName` so it matches the parameter and sits naturally beside `ofClass`. In `GameSdk` I'll also rename the local to `platformClassName`.

This is a rename only. The `withArgs(OpenBean.init(...))` chain and the `isSupportedChannel()` branch that uses `DefaultPlatform` stay as they are. Every caller has to move to the new name at the same time: `GameSdk`, `SdkFacade`, and `PluginBuilderTest`. Any other callers the compiler flags will need the same update. `PluginBuilderTest.buildsPlugins` should keep asserting that building by the `OpenSDK` class name still produces an `OpenSDK` instance.